Several call sites in the manual-control screen use bare numbers with hidden meaning: the zoom-image error code that ends an AVI recording, the service command that starts the socket, and the 50 MiB free-space floor checked before phone recording and before taking a picture. The main screen and album list have the same problem with service command numbers. Readers have to guess what each number means, and the copies can drift apart. These values should have clear, shared names, and app behaviour must not change.

Today the zoom-image onError callback stops an active mAVIStreamer recording only when errorCode equals 1580. The socket check calls sendCommandToService(1) when the CommandHub socket is inactive. Two storage checks compare StorageUtil.getSdCardFreeBytes() against 52428800L with <=. The first only prints and starts nothing. The second shows the phone_space_inefficient toast. The same command 1 appears in MainActivity, and 2000 is passed as the "cmd" extra to ScanLocationService from both MainActivity and AlbumListActivity. Only the comments say what any of these numbers mean.

I'll replace each literal with a named constant. The error code goes through ZoomImageThread.NO_ERROR_END_FLAG, so it is defined where the zoom thread produces it. The scan command goes through ScanLocationService.APP_GETDATA, next to the service that reads it. For the socket command I'll use SERVICE_CMD_INIT_SOCKET, and for the space floor MIN_STORAGE_SPACE, so the two storage checks share one definition. I still need to check where these constants are declared, or add them. Each value must match its literal exactly: 1580, 1, 52428800 (50 × 1024 × 1024) and 2000. MIN_STORAGE_SPACE should be a long, like the literal it replaces.

The comparison operators stay as they are, so exactly 50 MiB free still counts as too little. The comments that quote 1580 and 52428800 could now be tidied. A test should pin the constant values to those numbers, check that the 50 MiB boundary still blocks recording, and confirm that only the end-flag error code stops recording.